DivisionEditor's static setup passes bare integers where Swing expects named constants, for the font style and the etched border type. Readers can't tell what the bare numbers mean. The code should say what it means, with exactly the same look: plain 12-point monospaced text and the same etched border.

In the static block, the editor font is built as new Font("Monospaced", 0, 12), and the shared border puts new EtchedBorder(0) outside an EmptyBorder of 4 on every side. The 0 in the font is Font.PLAIN. The 0 in the border is EtchedBorder.RAISED. I'll swap in those constants, and use Font.MONOSPACED for the family string. The values don't change, so rendering doesn't either, and the comment about padding paths into a column still applies. The sectionNames setup stays untouched.

The same cleanup is going on elsewhere: cursor ids become Cursor.WAIT_CURSOR and DEFAULT_CURSOR, chooser results become FileChooser.APPROVE_OPTION, and dialog flags become named TabbedDialog constants. So I'm following that pattern here rather than adding a comment explaining the zeros. No behaviour test is needed. At most, a check could confirm the font is plain monospaced at size 12 and the etch type is RAISED.